Several UI tests pay through the pay sheet with ingots by copying the same sequence step by step. That sequence is: launch the sheet, pick the ingot option at a given price, confirm, wait for the server's order to be paid and the sheet to finish, then hand the sheet's result back to the page. The copies in the teacher home and FM reward tests drift apart and are noisy. I want these tests to share one step for paying the sheet with ingots. Each test should still assert its own outcome afterwards.

TeacherHomeTest launches the pay intent as a sheet and builds the text pay_ingot_coin plus ":78". It clicks that text and pay_confirm_pay, then waits until the sheet is finishing and the server state holds an order for subject 1101 with status 1. After that it feeds the sheet's result code and intent to the page through shadowOf(page).receiveResult and idles. FmRewardTest repeats the same thing with ":18" and its own paid condition. AnswerSteps.payWithIngots already contains this sequence, but it is tied to a single JsonObject order. It also asserts the 支付成功 toast and PayResultActivity, which doesn't fit the teacher case (that opens ChatActivity) or the reward case (that toasts base_reward_success).

I'll split payWithIngots. The new part takes the page, the sheet intent, the price string and a BooleanSupplier for "the order is paid", and stops after receiveResult and idle. payWithIngots then calls it with the JsonObject status check and keeps its toast and pay-result assertions. Passing a supplier instead of an order object lets the teacher test query the server state by subject_id and lets the reward test read its fetched orders list. The wait keeps requiring both the paid condition and sheet.isFinishing(). The 5000 ms limit becomes fixed where the teacher test used WAIT_MS, which probably matches. Both tests then drop their shadowOf import. Afterwards each test should still assert its own toast and next screen: the consult room for the teacher, and the reward count plus drawer for FM.